The generated view-binding classes, including the one for FeedSpotReservedSharingFragment, look up and type their views through helpers with one-letter names like `Utils.a` and `Utils.b`. Elsewhere the code already calls the descriptive helpers, such as `Utils.findRequiredView` in StripeAddCardFragment. This mix makes the bindings hard to read and review, and it ties them to names whose meaning is unclear. All binding classes should call the descriptive helpers consistently. Each binding must behave as it does today: every view is still required, still checked against its expected type, and still reported by its field description when missing.

In this binding constructor, eight `TextView` fields on the target are each filled by `Utils.a(source, R.id.…, "field '…'", TextView.class)`. They are the rank description, the two early-access texts, and the share options for FB, Tweet, Email, WhatsApp and more. From the call shape, the four-argument `a` is a required lookup that also checks the view's type. In the related bindings, a three-argument `a` returns a plain view and `b` casts an already-found view. The one-letter names say nothing about what they do. They also sit next to calls that already use `Utils.findRequiredView`, as in StripeAddCardFragment, so the same operation appears under two names.

I will map each form to its descriptive counterpart. The typed four-argument lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast of an existing view becomes `castView`. In this file only the typed form appears, so every field here moves to `findRequiredViewAsType` with the same id, description string and class. I could add `a`/`b` aliases to `Utils` so nothing else has to change. I won't, because that keeps the unclear names alive and leaves the inconsistency in place. Whether `Utils` still defines the short names at all needs a look; if it doesn't, these classes probably fail to compile until they are all converted.

Other bindings need the same treatment. That includes FeedReserveSpotFragment, StripeViewCardFragment, StripeAddCardFragment, FeedChangeCityFragment and the cities adapter view holder, plus any others still calling the short names. The untyped `vSpacing` lookup and the click-bound views are the cases to get right. For click-bound views that also fill a field, the view is fetched with `findRequiredView` and then cast separately before its debouncing listener is attached. A test should check three things: binding inflates the real layout and fills every field, a missing id raises an error naming the field description, and a view of the wrong type raises an error rather than being assigned silently.